The 65536 chunk-bucket ceiling for regions appears as a bare literal in the spatial index and twice in the claim validation code. If any one copy changes, the others drift, and claims could pass validation yet be indexed differently. There should be a single authoritative limit.

SpatialIndex.add sends any region whose bounds report more than 65536L chunk buckets into the per-dimension oversized set. remove checks the same literal so it knows not to clear buckets for those regions. The claim service compares against the same number twice when it validates a new selection and in validGeometry. Nothing ties these four comparisons together. If the claim check ever allowed more buckets than the index accepts, a region could be accepted as normal and then quietly stored as oversized, or the other way round.

I plan to put a named constant on Cuboid, because chunkBucketCount already lives there, and have every site compare against it. I keep the strict greater-than so behaviour does not change. The add and remove checks have to use the same constant so that removal stays symmetric with insertion. A test should pin down that a region at exactly the limit is bucketed, one bucket over goes to the oversized set, and removal cleans up both cases.